The drawer test pokes at the navigation view's private internals through reflection: it reads a hidden listener field and feeds it a made-up menu entry that no user could ever tap. That ties the test to library internals it does not own and to global sign-in state. The test should check drawer navigation only through what a user can actually do.

Right now, after picking Mumbai and waiting up to 5000 ms for the "settings" fragment to be a CategoryFragment, the test goes further. It opens NavigationView's private "listener" field, casts it to a type whose single-letter name is unclear, and calls its method a with a MenuItem built from a throwaway PopupMenu. It asserts MainActivity.fragmentTag is "user_location", then sets AppState.currentUser.details to an empty JSONObject and expects "user". This breaks as soon as the field or type name changes. It also leaves a fake signed-in user in shared static state that later tests may pick up, and the menu entry it uses does not exist in the real menu.

I'll drop that tail and keep the assertion about the real settings entry. The Field, JSONObject, MenuItem, PopupMenu and NavigationView imports then go unused and should go too. The fallback-by-sign-in rule loses its check here. If it matters, it needs covering through a real drawer entry, and I still need to look at where that could happen.